Screens navigate by passing raw route strings like "templates", "assistant" and "routers" to the navigator. A typo in one of them compiles fine and only fails at runtime. Navigation targets should be referenced through the shared route definitions, so mistakes are caught at compile time and renames stay consistent.

In SitesScreen, the bulk-change card's two callbacks call nav.go("templates") and nav.go("assistant") with hard-coded strings. DiagnoseScreen does the same for "assistant", and AssistantScreen and AlertsScreen do it for "routers". Nothing ties these literals to the routes the navigation graph actually registers, so a misspelling or a later rename probably just goes nowhere without any compiler warning. The navigation package already has a Routes holder, so I'll switch each call site to Routes.Templates, Routes.Assistant and Routes.Routers and add the import. Keeping per-screen string constants would only move the duplication around.

I still need to check that each Routes entry's value matches the string the nav host registers, and that nav.go accepts whatever type Routes exposes. Otherwise the code compiles but routing silently changes. I should also grep the other screens for remaining literal nav.go calls. A useful test checks that every Routes value resolves to a registered destination.